The UBA init service implementation no longer matches the UBA API. The API's setup method now takes a config type called UbaConfig instead of UBAInitConfig. Until UBAInitServiceImpl is updated, it does not compile against the API, and UBA initialization breaks.

UBAInitServiceImpl implements IUBAInitService. Its setup method takes a UBAInitConfig, routes the call through PatchProxy.proxy with UBAInitConfig.class in the signature array, and then hands the config to UBAInitHelper.init. The API config type is now UbaConfig. That leaves the override mismatched against the interface, and the import points at a type the API probably no longer exposes. The fix is a straight rename. I change the import, the parameter type and the Class entry passed to PatchProxy. I keep the parameter type and the Class array in step, so a hot-fix patch keyed on this method still resolves the same signature. The method id 23279 and the early return stay exactly as they are.

The other thing to check is UBAInitHelper.init. It probably needs to accept UbaConfig now, and any callers that build the config need the same rename. The compile is the main check: the @Override has to hold against IUBAInitService. A test should confirm that setup still hands the same config object on to UBAInitHelper.init.